In the restaurant list adapter, `onBindViewHolder` keeps the `SellerBean` for the current row in a variable called `product`. The add-to-cart click handler works with an actual `Product` but calls it `prod`. A reader has to keep remembering that "product" means a restaurant in one place, and that the real product has a shortened name in another. Please rename these so each name says what it holds: the seller reads as a seller and the cart item reads as a product. This is a readability cleanup only. Behaviour must not change.

`onBindViewHolder` pulls `mDataset.get(position)`, a `SellerBean`, into a final local named `product`. That local is used throughout the method. It supplies the title, the seller object itself and the JSON of its subcategories as extras when starting `RestFastCategoryActivity`, in both the same-provider branch and the branch after `Hawk` stores the new provider id. In the `type == 1` layout it drives the service-hours visibility from `getIsWork()`. It also fills the name and address text, chooses between the free label and the formatted delivery discount, and gives the Picasso background URL. The other layout uses it the same way for name, price and image. Inside the `addToCartBtn` listener a separate `Product` is built from `mDataset.get(position)` and named `prod`.

The naming is the problem. A `SellerBean` called `product` sits right next to a real `Product` called `prod`. Anyone reading the add-to-cart code has to work out which one is the restaurant and which one goes into `shoppingCartHelper.addToCart`. Nothing is broken at runtime. The confusion is in reading and maintaining the method.

My plan is to rename the seller local to `seller`. Once that is done, `product` is free for the `Product` built in the click listener, which can take that full name in place of `prod`. I considered leaving `prod` alone and renaming only the seller. That would keep a clipped name for no reason once the clash is gone, and `product` is the most natural name for a `Product`. I also considered pulling the repeated intent-building into a helper. That goes beyond a rename, so I'm leaving it for now.

The one risk is shadowing. The listener is an anonymous inner class, and it declares `product` as a local inside `onClick`. That works even if an enclosing local named `product` is still in scope, because a local declared inside an anonymous class may shadow it. The outer variable should still be fully renamed first, or the inner `product` would silently shadow it. I need to check that every outer use moves to `seller`: the `startActivity` extras in both branches, the `getIsWork`, `getTitle`, `getAddress`, `getDeliveryDiscount` and `getProfileBackground` calls in both layouts, and the Picasso loads. Inside `onClick`, every `prod` reference has to become `product`: the setters, the `getQuantity()` comparison against the spinner position plus one, the `addToCart` call, the `throwAddToCart` title, and both Toasty messages.

A few things stay exactly as they are. The listener still reads `mDataset.get(position)` directly, not the outer seller. The `Hawk.put` calls still index `mDataset` too. The string extras "Title", "SelectedFoodProvider" and "JSON" keep their keys, so the receiving activity is unaffected. No other files need to change, because the renamed names are locals and nothing outside the method can see them.

This is a pure rename, so a test is about checking that nothing changed. The project must compile. Tapping a row should still open `RestFastCategoryActivity` with the same title, seller and subcategory JSON extras. Delivery discount 0 should still show the free label, and any other value should show the formatted amount. Adding to cart should still produce the same success message, the over-ten message and the out-of-stock message with the product title.